In the alert report screen, the "from" and "to" date pickers block every date before now and allow dates in the future. A report can only cover alerts that have already happened, so the pickers should allow past dates up to the present and block future ones.

Both pickers, for the "from" date and the "to" date, are built the same way. Each is set to the current field value, uses mode 1, follows the device's 24-hour setting, and passes the current zoned time from AppUtils.getZonedCalendar as the minimum date. That limit is backwards for a report. It blocks the only useful range, which is the past, and leaves open a range that can hold no data. The fix is to pass the same zoned "now" as the maximum date instead. The reference time stays the same, so the user's time zone is still respected.

I change both pickers together so they stay consistent. There are edge cases to handle. The stored fromCalendar or toCalendar value may already lie in the future, so I need to check how the builder clamps a starting date that is past the maximum. A test should confirm that both pickers reject tomorrow and accept earlier dates.